The leaderboard's scroll listener, and several other listeners and callbacks in the spin screens, cast their activity to SpinBaseActivity before they touch adsHelper, spinModel or dateHelper. That cast looks redundant because the activity is already a subclass. They also pass a bare 0 as the toast duration. This hides intent and makes readers wonder whether the cast guards against something. I want these call sites to read plainly, with no needless casts and with named toast durations. Behaviour must stay exactly the same: the same network checks, leaderboard paging, messages and toast lengths.

In the leaderboard scroll listener, onScrolled checks whether the last item is visible and more pages remain. It then checks `((SpinBaseActivity)this.activity).adsHelper.isNetworkAvailable()` and, when online, loads the next page through `((SpinBaseActivity)this.activity).spinModel.getLeaderBoard(...)`. The same field already reaches page, totalPages, loading, indeterminateBar and call without any cast, so its declared type is probably LeaderBoard_spinActivity, which extends SpinBaseActivity. If so, the cast only widens to a supertype and does nothing. Member access through `this.activity` reaches adsHelper and spinModel directly, provided they are not private on SpinBaseActivity. I need to confirm that. The offline error toast and the no-record toast both pass 0 as the duration. Toast.LENGTH_SHORT is the named constant for that value, and Toast is already imported here because of the local `toast` variable.

I am dropping the casts and the now unused SpinBaseActivity import rather than adding accessor methods. The fields are already reachable, and an accessor layer adds code without changing anything. The sibling classes follow the same pattern: the rewarded-ad listeners, the spin request and play click listeners, and the history date listener cast to SpinBaseActivity. Apart from the history date listener, they and the response callback and the leaderboard activity itself pass 0 to DialogUtils' toast helpers. All of them get the same treatment. Most need an android.widget.Toast import added, and each drops the SpinBaseActivity import where it is no longer used. I need to check that each listener's activity field is actually typed as a SpinBaseActivity subclass, or the code will not compile.

Nothing about the control flow changes. The paging condition, the null check on userDetails and the `dy <= 0` silence on layout passes all stay as they are. A test should pin that down: offline scrolling past the end still shows the please_check_internet toast. When online, page still increments and getLeaderBoard is still called with that page. Scrolling at the last page with dy greater than 0 still shows the no-record toast, while dy equal to 0 shows nothing.